Several screens render nothing, or render wrongly, because the field renderer has no view for some field types the backend sends. The version label on Settings, the startup error text on the blocking screen, and bubbles and day labels in a message room all fail to appear. Each missing type only logs "no view for field … of type …" and is skipped. These screens should show that content again. The screen-framework tests should also cover each case, so the label-style and chat field types stay rendered from here on.

Today `FieldLayoutRenderer` maps each field type to a view in a `when` block. Any type it doesn't recognise falls to the `else` branch. That branch logs through `LocationLog.error` and returns false, so the field is dropped without a trace on screen. Plain "text" label fields are among the unmatched types, and so are the chat types for avatar messages and chat text labels. So the Settings version line never shows. The startup error message has nothing to draw it on. A message room gets its message payload but shows neither the bubble nor the day label.

The fix belongs in the renderer. I'll add branches for "text", `AvatarMessageView2.TYPE` and `ChatTextLabelView.TYPE`. The chat views already expose a `create` factory like their neighbours, so I'll use it. "text" has no such factory, so I'll build a `FormTextLabelTextView` and attach it through `helper.addFieldToGroup`. I could instead map these types onto an existing view such as `TextFieldView2`, but that would give the wrong look and behaviour, and the dedicated views probably exist for that reason.

The tests in `ScreenFrameworkTest` come next, one per symptom. In the existing password test I'll also assert that some visible text starts with "Version " once Settings opens. For startup, serving "[]" from POST /settings should put the app on the blocking screen. I'll wait until a visible text starts with "There has been an error initializing application.". I match on a prefix because the full message probably carries more after it.

The message room test takes more setup. I'll serve a `messageRoomBubble` message with a `bubbleTimestamp` of the current time, formatted with Joda's `DateTime`, so the day label should read "TODAY". The flow is sign in, tap `messagesButton`, wait for `MessageCenterScreen`, tap `roomButton`, wait for `MessageRoomScreen`. Then I type into the footer's `EditText` and click its `SendButton`. I'll finish by waiting for both "Your results are in" and "TODAY" through the existing `shows` helper.

Finding the input and send button needs a small recursive `find` that walks `footerLayout` by class and returns the first match. It returns null if nothing matches, so a missing footer view fails the test with an exception. The timestamp uses the device's local zone. A run that straddles midnight could in theory see another label, but that risk seems acceptable. The tests should pin down that the text actually reaches the screen, not just that no error was logged. The `TopCardScreen` import is unused and can go.